The Compass tool does not work yet. Opening it from Home should show a dial and a heading readout such as "090° E". It should also show the magnetic field strength in µT and the sensor accuracy, with a magnetic/true north choice that uses the declination at the newest known location. The heading should ease toward new readings. Devices without a rotation vector sensor should fall back to the accelerometer plus magnetometer. Devices with neither a rotation vector nor a magnetometer should get a clear "no sensor" message instead of a blank or crashing screen.

The compass screen will drive its sensors through SensorWifiEffect in its orientation mode, so that branch has to hold up at runtime. It currently builds its shared holders in two ways. The three flags come from O1.p_2(), and roll and pitch are Ref.DoubleRef, with pitch preset to 1.0. These holders then go to OrientationListener with named arguments, and the pressure branch builds PressureSensorListener the same way. The Wi-Fi branch casts its states to MutableState<String> for heading and scan and to MutableState<Double> for the listener state. Those types do not fit what a Wi-Fi scan produces.

I think the cause is that these holders and casts do not match what the listeners and the Wi-Fi code actually take. The flags should be plain Ref.BooleanRef, which start false. Roll and pitch should be Ref.ObjectRef<Any?>. Pitch still gets 1.0 as its first value, now stored boxed, so anything reading it must cast it back to a number. I'll check that OrientationListener does this. In the Wi-Fi branch the heading slot carries a List<AccessPoint>, the scan slot a nullable WifiConnection, and the listener slot a String. I'll pass the listener arguments by position. The parameter names I had been using probably do not match the constructors' real ones, and I'll confirm that against both listener classes. I don't want to rename the constructor parameters to fit the call sites, because the listener classes are used as they are and the order is what matters.

Edge cases come from the registration rules. The rotation vector registers at game rate, the magnetometer whenever it is present, and the accelerometer only when there is no rotation vector. The hasAccelerometer, hasMagnetometer and hasFix flags must start false, so the fallback path only computes a heading after both readings have arrived. When neither a rotation vector nor a magnetometer exists, availableState has to end up false, so the screen can show its error card. Besides this class, the screen needs a shared way to start MainActivity and open a tool by title. The Screen test helper will need a start function and a toggle for the north switch.

The tests should pin down several cases. A rotation vector facing 90° with a field of (30, 40, 0) and high accuracy should show "090° E", "50.0 µT", "High" and "Magnetic North". Repeated samples at 200° should settle on "200° S". Accelerometer (0, 0, 9.81) with magnetometer (20, 0, -40) and no rotation vector should read "270° W". A device with only an accelerometer should show the no-sensor message and no magnetic field card. A granted location should make true north apply its declination.